The device manager screen crashes or misbehaves in several common situations. Opening it while a toothbrush link is already being set up from the main screen crashes when services are discovered, because no connect dialog was ever shown. A link that never offers services times out, and a later disconnect can then crash. A Bluetooth scan keeps running after the screen is closed. Cancelling the unbind dialog with back still makes the next real drop look intentional. A device that was connected earlier stays offered even when it no longer is. All of these should behave sensibly instead.

Today the service-discovery branch of the broadcast receiver calls connectDialog.cancel() unconditionally, even though connectDialog is only ever set by startConntDialog. The comment next to it already says discovery can arrive without that having run, or after the watchdog has cleared it. When the link was started on the main screen and this activity is opened afterwards, the dialog was never created, so this is a null dereference. The delayed runnable that calls MainActivity.mDevice.getVersion() after 500 ms has the same weakness: by then the device may already be gone. I'll guard both with null checks instead of creating a dummy dialog, since there is nothing to cancel and nothing to query in those cases.

The connect watchdog runnable ends by calling MainActivity.mDevice.disconnectedDevice() and then clearing mDevice. Its comment assumes mDevice is always set when it runs, but the disconnect branch of the receiver removes and runs the watchdog directly, so a second disconnect reaches it with mDevice already null. A null check before disconnectedDevice keeps the rest of the cleanup, including setting mDevice to null, unchanged.

The manuallyDisconnect flag is set in the btn_unpair click handler before showChangeBondDialog, so dismissing that dialog with back or an outside tap leaves it set, and the next genuine drop is reported as intended and the flag consumed. Moving the assignment into the positive and negative button handlers, right before each one disconnects and only when MainActivity.mDevice is non-null, ties the flag to an actual manual disconnect. The positive path sends the 0xfe request and disconnects 200 ms later; setting the flag first still covers that delayed drop. I'll update the comment in the disconnect branch to say the flag comes from the unbind dialog.

In getPairedInfo, pairedDevice is a field that is assigned when a bonded device is found but never reset, so a device from an earlier call stays chosen after it disconnects. Clearing it at the top of the method is simpler than clearing it in every disconnect path, and makes each call reflect only what is connected now.

onDestroy unregisters the receiver and clears mHandler, but a scan started from the pair button probably keeps running with mLeScanCallback after the activity is gone, holding a reference to it and delivering results into dead views. Adding mBluetoothAdapter.stopLeScan(mLeScanCallback) there covers that. I still need to confirm mBluetoothAdapter is always assigned by the time onDestroy runs, for instance when Bluetooth is unavailable; if it can be null this needs a guard too. Stopping a scan that isn't running should be harmless, so I won't track a scanning flag.

Tests should pin down two flows. One: set the stored MAC and name, start the connection from the main screen's connect button, then open this activity and let the looper run; the RSSI text should read the connected string, the user info block should be visible and firmware version should be filled in, with no crash. Two: pair from this screen, let the brush accept the link but offer no services, advance well past the watchdog; the device-not-found dialog should show and MainActivity.mDevice be null. Then close that dialog, press pair again to start a scan, destroy the activity, and assert the adapter has no LE scan callbacks left.